When the privacy agreement has already been accepted, the splash screen skips any opening content and goes straight into the app. It should first fetch the splash displays and show them. Tests that simulate a fresh process need to start with no opening content.

Today, when PrivacyUtils.isPrivacyAgreed is true, SplashActivity calls handleDisplays(null), so nothing is ever shown before the main UI. I want that branch to ask SplashAdHelper.loadSplashDisplays for content and pass the result into handleDisplays. The helper keeps what it loads in a static field, splashDisplays, that lives for the whole process. Because of that, state left over from one test would leak into the next. AppProcessRule already resets process-wide singletons before each test: it clears the login store and puts FragmentTabs back on FragmentId.GAME. Clearing the cached displays belongs there too, so each test starts like a new process.

I reach the field by reflection and set it to null, the same way the rule treats its other private state, instead of adding a reset hook to production code only for tests. The cost is that the rule depends on the field's name. A rename breaks it at run time rather than at compile time, and the field needs to be static for setting it on null to work.

Tests should pin down two things. A fresh process with privacy agreed must trigger a load before the splash moves on. And no displays may survive from one test into the next.